The `init` method of `ButtonView` is noisier than it needs to be. It keeps a throwaway `LayoutInflater` local. It qualifies self-references as `ButtonView.this` where no inner class is involved. It casts the results of `findViewById` explicitly, and it gives method locals `m`-prefixed names that read like fields. I want this tidied into idiomatic, readable code with no change in behaviour, matching a similar cleanup in `HomeActivity`.

Right now `init` stores `LayoutInflater.from(context)` in a local called `mLayoutInflater` only to call `inflate` once. It passes `ButtonView.this` as the parent, and later calls `ButtonView.this.setTag`. Inside an ordinary instance method that qualifier means the same as a bare `this`, so it only suggests there is an enclosing-class ambiguity when there isn't one. The locals `mTextView` and `mImageView` use the member prefix even though they are method-scoped, so they look like fields. Both are cast explicitly even though `findViewById` is generic, at least with a recent enough compile SDK; I should confirm that before dropping the casts. I'll chain the inflater call, pass `this`, call `setTag` unqualified, and rename the locals to `textView` and `imageView` without casts.

Behaviour stays identical. Attaching the inflated layout to the view still lets the later lookups find the children. The early return when `mTypedArray` is null still covers views created in code. The tag is still set from `buttonPath` before `recycle`, and the comment about not reading the array after recycling still applies. An inline `m` name would shadow nothing, but removing the prefix avoids confusion with the real `mTypedArray` field. A useful test inflates the view with the styled attributes and checks the label text, the image drawable and the tag. It should also check that constructing the view in code, without attributes, doesn't crash.